The certificate loader and the rest of the networking code use short, cryptic type and method names for the HTTP client, its builder and its calls. That makes the code hard to read and review, and the pieces hard to wire together. Everything should use the standard OkHttp and Retrofit types and method names, with no change in behaviour.

Right now `addTrustedCas2` takes a `d0.a` builder. It loads the key store from the assets and builds a trust manager factory and an `SSLContext`. It then finds the `X509TrustManager` and passes the socket factory and that trust manager to the builder's `L` method, whose name says nothing about what it does. The surrounding code is moving to the named okhttp3 and retrofit2 API. In `RpConnection`, `applySecurity` will hold an `OkHttpClient.Builder` and call `addTrustedCas2` on the certificate handler instead of `configure`. This method's parameter therefore has to be `OkHttpClient.Builder`. The `g.d0` import also gives way to `okhttp3.OkHttpClient`.

I'll keep the two-argument `sslSocketFactory(factory, trustManager)` form. We already resolve the `X509TrustManager`, so passing it explicitly keeps what the old two-argument call was given. The load/init/context steps stay as they are, and so does the documented `CertificateLoadException` behaviour. I still need to confirm that `CliqRemoteCertificateHandler` inherits `addTrustedCas2`, and to check other callers. A test should confirm that a client built after this call uses the trust manager derived from the asset certificates, and that an empty certificate folder still throws.